The past-paper screens (the simulated exam list and the historical real paper list) misbehave in two situations. When a payment finishes and permissions update, the list reloads but the new papers get appended to the old ones, so every paper shows up twice. When the user has no current box selected, opening these screens crashes while the permission key is being built from an empty box id, when it should just show an empty list. Both should work: a reload after payment should show the same papers once, and a missing box should give an empty page. Tests should guard both cases.

The shared activity base for these lists, BaseHisRealActivity, reads the current box id in onCreate and right away calls Long.valueOf(boxId) to build the permission key. That call throws on an empty string, even though the load further down already checks TextUtils.isEmpty(boxId) and skips loading in that case. BaseHisRealFragment has the same unguarded Long.valueOf when it builds its permission key, and both bases do it again in getBoxId(), which the fragment's own comment says subclasses call while creating their adapter. On the payment path, the handler for the permission-updated event calls showLoading() and loadPapers("0") without clearing paperInfos. The existing comment there says onLoadSuccess never clears the list, so a reload from "0" appends a second copy of every paper.

I'll guard the permission lookup with a TextUtils.isEmpty check, since without a box there is no permission to read. getBoxId() will return 0 when the id is empty, so adapter setup no longer throws. I'd rather not default boxId to "0" globally, because the load path depends on seeing an empty id to skip the request. For the duplicates, I'll clear paperInfos just before the reload. Changing onLoadSuccess instead would break paging, where loads past the first page really should append. I'll also remove the pending timeoutRunnable from ptrFrameLayout in onDestroy and onDestroyView. Without that, the timeout can still fire into a torn-down screen during these new test flows.

In this test class I'll add two cases. The first builds SimulExamActivity and waits for four rows. It then posts a PayMessage of type PAY_SUCCESS_PERMISSION_UPDATE_DONE on EventBus, waits until the BaseFullLoadingFragment tag is gone from the fragment manager (so the reload has finished), and asserts there are still exactly four rows, not eight. The second sets the current box id to an empty string through EduPrefStore. It then checks that SimulExamActivity opens with zero rows and that HistoryRealFragment, added to a plain AppCompatActivity host with commitNow, also shows zero rows. Together they cover both the activity base and the fragment base.

One thing to check is whether a later test in the class relies on the box id that the second test empties. The test setup probably resets it, but that still needs a look.